The test for Job 15's code check-in starts at the code screen, not at the order's page. So it never checks the way the courier actually gets there: the check-in sheet, the methods it offers for the point, and choosing the recipient's code. Cover that whole path from the order's page. Leave the code screen's own test covering only the refusal of a wrong code.

Today ManualCodeCheckInActivityTest opens the code screen the way the order's page does, through ManualCodeCheckInActivity.createIntent with the signed-in courier's action manager. In theRecipientsCodeChecksThePointIn it types the code from server.backend.checkinCodeFor for the order's first point and clicks submit. It then expects the activity to finish with RESULT_OK and the points' finished flags to read true, false. The next test, aWrongCodeIsRefusedAndClearedAndThePointStaysOpen, covers the refusal. The happy path skips the order page and the check-in sheet entirely.

I'm adding CheckInTypeFragmentTest, which places and takes an order and opens OrderDetailsActivity. It calls showCheckInType for the point, checks that the sheet lists the signature, photo and other methods, and then goes through to the recipient's code, which checks the point in. With that in place, the happy-path test here repeats the same assertions over a shorter route, so I'm deleting it rather than keeping two copies. I'm also rewriting the class comment. It should say that the code check-in's route from the order's page lives in CheckInTypeFragmentTest, and that this class covers only the refusal of a wrong code. The helpers openCodeScreen and finished stay because the remaining test still uses them. I should check whether the Activity import is still needed.